On the transaction records report, granting the storage permission when asked does not start the export. The grant only triggers a filter event, so the user has to tap export a second time. Granting the permission from either entry point should export straight away, just as it does when the permission is already held.

TxnRecordsSelectionListener has two branches. Each checks the fragment with Intrinsics.checkNotNullParameter. When the flag z is true, the first branch dispatches TxnRecordsPrimaryFilterApplied and the second dispatches TxnRecordsSecondaryFilterApplied. This listener is now the result handler that TxnRecordsPermissionClick passes to the permission request, using variant 1 on the records path and variant 0 on the report path. As a result, a grant ends in a filter event and never reaches the export. When the permission is already held, the records path sends ExportReportAction. So I make both granted branches dispatch ExportReportAction.INSTANCE. The report path's already-held branch probably sends the same action, and I will confirm that.

When z is false, nothing is dispatched, and that stays as it is. The two filter-event imports go away, and I need to check whether anything else still uses those events. This listener calls dispatch while the click handler calls send, so I should make sure both reach the same handling. A test should pin down four things. A grant with variant 0 dispatches ExportReportAction exactly once. A grant with variant 1 does the same. A denial dispatches nothing. A null fragment throws before any dispatch.